When a transport service is added to a domain through the service list's add dialog, it only appears in the list. If the domain is already running, the new service stays stopped, so the user sees a service listed for an active domain that is doing nothing until the domain is restarted. That is confusing and easy to miss. A service added while the domain runs should be started right away. A service added while the domain is stopped should still just be listed, as it is today.

Right now ServiceListController builds its list from the domain descriptor's transport services in start(). onServiceAdded appends the chosen descriptor to the local services list and pushes a copy to the panel, and that is all it does. Nothing asks the manager to start the service. The controller already gets a DomainStatistics in start() and in onStatisticsChanged, but it throws away whether the domain is running. onStatisticsChanged only redraws the panel. So there is no way today to tell whether a newly added service should be started.

First I need to keep the running state. I'll add a domainRunning field. It is set in start() from domainStatistics.isRunning() and refreshed in onStatisticsChanged. The flag should be updated even when manager is null, because it is just a cached value and costs nothing. The redraw can stay behind its existing manager check. Then onServiceAdded can check the flag after updating the panel, and launch a start only when the domain is running. The service should appear in the list whether or not the start works, so the list update comes first.

For the start itself I want to follow the pattern removal already uses. DeleteServiceTask is injected through the constructor, built in the static create(parent), and launched with a callback. A ServiceStartTask in the operation package, made with ServiceStartTask.create(parent), fits the same mold. Its listener interface is ServiceOperationListener2, with serviceCompleted(task, service) and serviceCancelled(task). I'll inject it as a constructor parameter, assert it non-null like the others, and call startTask.launch(this, manager, domainName, descriptor). I could call the manager directly from the controller instead, but that would block the GUI thread and skip whatever progress and error handling the task class provides. It would also break the symmetry with delete. For now the callbacks can be empty. The list already shows the service, and there are no per-service statistics columns to update. Errors are probably reported by the task itself, but I should check that.

Some edge cases. onServiceAdded could in theory fire after stop() has cleared manager and domainLists. If the selection dialog is still open when the controller stops, launch would get a null manager. I should look at whether stop() closes the selection controller. If it doesn't, a null check on manager is a cheap guard. domainRunning is not reset in stop(), but start() always reassigns it, so a stale value shouldn't leak into a new session. There is also a window where the cached flag lags behind the real state. If the domain stops between the last statistics update and the add, the start attempt may fail, and the task's failure handling has to cope.

Other code is affected. The constructor signature changes, so every direct caller and every test that builds a ServiceListController needs the extra ServiceStartTask argument. ServiceStartTask and ServiceOperationListener2 have to exist in the operation package with those signatures. If they are new, they need to be written alongside this. The class Javadoc should mention that added services are started when the domain runs, and the onStatisticsChanged comment should say the running state is kept.

For tests I'll use a mocked ServiceStartTask. Start the controller with statistics reporting running, add a service, and verify launch is called with the controller, the manager, the domain name and the descriptor. With a non-running domain, adding must not call launch, but the panel still gets the updated list. I also want a case where start() sees a stopped domain and a later onStatisticsChanged reports it running. A following add should then start the service, and the reverse transition should suppress it.